When the back office publishes a banner of type 3, meaning a title-only banner, the health home tab's banner does not show its title. Type 2 video banners are not handled either. Title banners should display their title text on the home banner so that announcements such as lecture notices reach users. A test should guard this behaviour.

In BannerCustomAdapter the bind step switches on the banner type. It handles image holders and, under 15, a VideoHolder that sets up the player from linkAddress with an imgUrl thumbnail. A banner whose bannerType is 3 matches no branch, so nothing is written into its holder and the title never appears. Type 2 is also meant to be video, so I am adding it to the branch for 15 rather than copying that code. For 3 I am adding a branch that casts to TitleHolder, records it in mVHMap the same way the other branches do, and sets title.text from data?.title. The view-type lookup and the creation of TitleHolder probably need a look too, so that a type-3 item really gets that holder.

The test in HealthHomeFragTest signs in and adds a bannerImg with bannerType 3, the title "健康讲座", and an empty imgUrl and linkAddress. It then opens the home tab, waits until the adapter's viewHolder is a TitleHolder with non-empty text, and asserts that the text equals the title. The empty image and link fields check that a title banner does not rely on either of them.